The buy-result callback behind the product buy list treats every server reply as a plain Object and calls into the activity through opaque helper names such as access$1900 and access$1600. The callback should declare the result type it expects, ProductBuyResult, and call the activity's pay-completed and pay-failed handling under readable names. This keeps the buy flow understandable and in line with the other callbacks.

Today BuyCallback extends the raw HttpCallback, so onSuccess takes an Object and casts it to ProductBuyResult before switching on status. A status of 0 dismisses progress and hands the message to ProductBuyListActivity.access$1900. A status of -1 dismisses progress and hands it to access$1600. Where those names come from is unclear, and nothing in them says which one is the success path. Other callbacks like TaskListCallback, AuthCallback and ExchangeCallback are moving to the parameterized HttpCallback<T>, so I give this one HttpCallback<ProductBuyResult> and a typed onSuccess parameter.

I point the calls at ProductBuyListActivity.onPayCompleted and showPayFailedDialog. Those static methods still need a check in the activity: each must exist with the (activity, message) signature, and the old access$ names must not still be needed elsewhere. The existing cast becomes redundant but does no harm. Status handling should stay exactly as it is: 0 and -1 dismiss progress, 1 keeps its own case, and any other status does nothing. A test should confirm that 0 reaches the pay-completed path and -1 reaches the pay-failed dialog, each with the reply's message.